Our network jobs open the shared preferences with a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. Every such call should state the private mode by name, so the intent is clear and lint-friendly.

In InAppLoanApplyRequest, the job builds its JSON request body after fetching preferences through getApplicationContext().getSharedPreferences(PaymasterConstants.PAYMASTER_SHARED_PREF, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The magic number is the problem, and the same pattern repeats across the api jobs and at least one dialog. Some call sites carry comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE instead. Since the value is identical, the same file is opened, no stored data moves, and nothing that reads or writes these preferences is affected. I could add a shared helper that returns the preferences. That touches more code than a readability fix needs, so I'll keep this to swapping the constant at each call.

This file imports SharedPreferences but not Context, so I need to add an import for android.content.Context. Each sibling job needs the same check, and some may already import Context. The existing explanatory comments become redundant. I can leave them alone or trim them later; they aren't wrong. I should search the project for any remaining getSharedPreferences calls with a literal mode. Behaviour doesn't change, so no new test is needed. The app should still compile, and existing tests that read the access token from these preferences should still pass.